The comment and card lists in the detail screens are handled as untyped collections, so every place that reads an entry has to cast it by hand, for example to DotComment, Comment or Card, before calling a getter. This clutters the comment-preview code, hides the real element type from the compiler, and means a wrong element type would only show up as a cast failure at runtime. The lists should carry their element type so entries can be read directly, with the compiler checking the type. The screens must look and behave exactly as they do now.

Right now the handler reacts to loaded dot comments by checking whether `getPingLunList()` on `dotComments` has anything in it, then switching on its size. With one comment it fills the first username, time and content views and hides the second and third rows and their divider lines. With two it fills the first two rows and hides the third. Any other size, which here means three or more, fills all three rows and runs the time through `TimeFormatUtils.formatTime`. Every one of those reads wraps `getPingLunList().get(n)` in an explicit `(DotComment)` cast before calling `getCommentName`, `getCommentTime` or `getCommentContent`.

Those casts are there because the list comes back untyped, so `get` yields a plain Object. The same pattern shows up beside this handler in the discount detail screen, with `(Card)` around `getCards().get(0)` and `(Comment)` around `comments.getData().get(0)`. Because of that, the model getters need to declare their element types. Then all of these call sites can drop the cast and call the getter directly on the element. I will probably give `getPingLunList()` a `List<DotComment>` return type, but I still need to look at the model class and at whatever fills the list, so the declared type really matches what goes in.

I am removing the casts rather than leaving them next to the typed getters. Redundant casts would still compile, but they keep the noise and make a reader think the list might hold something else. I also thought about pulling `getPingLunList().get(0)` into a local variable for each case to shorten the lines. That is a separate cleanup, though, and it would mix a restructuring into what should be a purely type-level change. So each expression stays as it is, minus the cast.

Nothing about runtime behaviour should shift. The indices stay 0, 1 and 2, the size guard and the switch cases stay as they are, and the visibility calls are untouched. The formatting stays as it is too: the one- and two-comment branches set the raw comment time, while the default branch still goes through `TimeFormatUtils.formatTime`. I am keeping that split exactly and not folding any fix into this change. The default branch still assumes at least three entries whenever the size is neither 1 nor 2. That is fine behind the `size() > 0` guard, and it is unchanged.

The one hard dependency is ordering: these call sites only compile once the getters are generic. If `getPingLunList()` were still raw, `get(0).getCommentName()` would fail to compile. So the model changes for the dot comment list, the card list on the preference and the comment data list have to go in together with the call sites. I should also search the rest of the project for other casts on these same getters, for example in adapters or other handlers, and clean them up the same way so nothing is left half-converted.

For a check, the compiler does most of the work, since a mismatched element type now fails at build time. Beyond that, a test should feed the handler one, two and three dot comments and assert that the visible text views hold the expected name, time and content. It should confirm the time is formatted only in the three-or-more case and that the same rows are hidden as before. A similar check on the discount detail screen should confirm the card name and card image still come from the first card.